The click handlers for the group popups (new group, rename group, create member, "more" menu, agree dialog) read their popup through a holder typed as `qf.m_2` with a field `d`. Neither name says what it is, and it does not match the standard Kotlin shared-reference holder the calling activities are expected to pass. I want these listeners to use the standard holder consistently, so the code is readable and the popup reference cannot come in as a mismatched type at runtime.

In case 6 of `ClickListener`, the target is cast to `qf.m_2`. On `tv_submit` the handler pulls the `NewGroupPopup` out of its `d` field. An empty name shows the toast and leaves the popup open. Otherwise it builds the `groupName` request, subscribes `GroupCreateCallback` and dismisses the popup. `tv_cancel` only dismisses. Any other id does nothing. `qf.m_2` is an unclear type whose only job here is to carry one mutable object reference. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` does through `element`. The sibling listeners (`ActionClickListener3`, `GroupPeopleClickListener`, `DialogConfirmClickListener`) are moving to the same holder, so this one has to follow. If one listener still casts to `qf.m_2` while its creator passes an `ObjectRef`, it fails with a ClassCastException on the first click.

I'm swapping the cast type and every `.d` access for `.element`, and changing nothing else. The validation, the request map, the callback and the dismiss order all stay as they are. `Ref` needs importing in this file if it isn't already. I also still need to check that whoever builds this listener for `DisGroupManageActivity` really passes an `ObjectRef` holding the `NewGroupPopup`, and that no other code reads `qf.m_2.d` on the same object.

A test should open the new-group popup and check three things: submit with an empty field shows "请您输入小组名称" and keeps the popup shown, a filled name triggers the create call and dismisses it, and cancel dismisses it. This confirms the cast and the field lookup work end to end.